The batch weighing dialog shows "计件总数" as its heading for every subunit whose text is not literally "斤". Other weighing units get the wrong heading. Also, rows the user adds or edits in the table are not saved back to the item unless the table is emptied, so the stored rows go stale. Weighing units should keep the weighing heading, and the item should always hold the table's current rows.

The heading check compares `subunit` against the string "斤". So any other weight-type subunit is treated as piece counting and gets the "计件总数" heading. The dialog already has a `sub_unit` flag that probably marks whether the item is weighed. I'll base the heading on that flag so the heading matches the rest of the dialog's weighing-versus-counting logic, instead of adding more literal strings. I still need to check where `sub_unit` is set, and confirm it is assigned before this heading code runs.

In the recompute method, `salesCount`, `addPieceCount` and `inputBasketCount` are written to `currentItem` on every call. The row list, however, is only replaced when `adapter.getData()` is empty, so added or edited rows never reach the item. I'll also write it back when the table is not empty, as a fresh `ArrayList` copy. A copy stops later adapter changes from changing the stored list without going through this method. A test should check three things: a non-"斤" weighing unit keeps the heading, the item's rows match the table after an edit, and an emptied table still stores an empty list.